When a trim fails in the cutter screen, the polling simply stops and the user is left looking at the loading layout with no word of what went wrong. The screen seems stuck. A failed trim should hide the loading layout and show a short "Failed to create video" toast. It should open nothing else, so the user knows the trim failed and can try again.

Today CutterActivity's progress runnable polls the static flags of Create_video_audio_Service. It checks video_fail before video_created. On failure it only removes its own callbacks, so loadingLayout stays visible and the user gets no message. The fix belongs in that failure branch: hide loadingLayout and show the "Failed to create video" toast. The failure-first order stays as it is, so a run that sets both flags still counts as failed and opens nothing. The crop screen has the same gap and gets the same handling, so its test grows to check the hidden loading layout and the toast.

For the trim side I add a test in TrimJobTest. It deletes the source video so the service fails, then starts the usual four-second, lower-quality trim and idles until Create_video_audio_Service.video_fail is set. After that it advances the main looper by a second so the 50 ms poll has a chance to run. It asserts that no activity was started, that loadingLayout is GONE, and that the latest toast reads "Failed to create video". The idle step matters because the UI reaction happens on the handler, not at the moment the flag flips. I need Looper, View and Duration imports for this.